Saving user voice settings in the settings sync sink still uses the old data store write call and the old failure-logging helper. Both are being renamed across the project, so this call site no longer builds. It should save and report failures exactly as before.

Right now, when voice settings arrive, the sink takes the UserVoiceSettingsStore and calls dataStore.updateData with a DispatchingFunction3 that wraps a ProtoConverter2 built from the settings. It wraps the result in PropagatedClosingFutureView, bounds it by UserVoiceSettingsStore.SAVE_TIMEOUT in seconds on the store's executor, and hands it to Checks.logOnFailure with the "UserVoiceSettingsSink: There was an issue when saving the user voice settings" message. The data store's write method is becoming update, as at the other call sites, such as AccountDataSyncer and ModelInfoImpl, and Checks.logOnFailure is being replaced.

I'll do a straight rename here: update in place of updateData, and Checks.check in place of logOnFailure. The transform function, the executor, the timeout and the message stay exactly as they are. Other sites moved off logOnFailure to differently named helpers (reportFailure, logFailures), so I still need to confirm that Checks.check takes a future plus a message and probably reports its failure the same way. Otherwise the save could start throwing instead of logging. A test should check that the saved proto reflects the incoming voice settings. It should also check that a failed or timed-out save is reported with that message.